On the Home page, opening a title's details from a shelf and pressing BACK does not return focus to the tile I opened; focus lands on the wrong tile, such as the shelf's first one. On a TV remote this means navigating back to where I was. BACK from details should return focus to the tile that opened them, as it already does for titles opened from a catalog.

Today AuraShell builds AuraHome with just the repo, library, open callback and the homeEntry modifier. Mi lista gets the shared focusMemory, which keeps a FocusRequester in its catalog slot for the highlighted title. When details close, focus is probably restored through that slot, or else falls to the page's focusRestorer. Home never fills the slot, so the tile that opened the details is lost. I'll pass focusMemory into AuraHome. Each shelf item gets a remembered FocusRequester wrapped in a Box that records itself in focus.catalog when it gains focus. A DisposableEffect clears the slot if that tile leaves composition while still recorded, so the slot never holds a requester for a recycled lazy item. That is better than tracking indices, which would need a separate restore path.

The test in AuraShellTest connects the demo session and waits for "Interestelar". It moves down twice and right twice and asserts that tile is focused. It then presses CENTER, waits for "Reproducir", presses BACK, checks "Reproducir" is gone, and asserts "Interestelar" is focused again, not the shelf's first tile.